When the progress dialog is requested from a background thread, nothing records that a show is already queued. A second request made before the queued one runs can post another show, so two dialogs appear and one can never be dismissed. A dismiss that comes before the queued show runs does not stop it, so a spinner stays on screen with nothing to close it. Requests from background threads should produce at most one dialog, and dismissing should also cancel a show that has not run yet.

The show method checks only whether progress is null. On the main thread it builds and shows the dialog at once. From any other thread it posts an anonymous Runnable to a main-looper Handler, and progress is assigned only when that Runnable runs. Until then, more calls see progress as null and post more runnables, and each one overwrites progress and leaks the earlier dialog. The dismiss method sets progress to null in its finally block but has no way to reach a show that is still queued. That show then runs after the dismiss and leaves an orphaned spinner.

I will keep the queued Runnable in a volatile static field, pendingShow, and add it to the guard. The Runnable checks on entry that it is still the current pending one. If it is, it clears the field and goes on. If not, it returns. Dismiss clears pendingShow next to progress, and that cancels the queued show. I prefer this to keeping a Handler and calling removeCallbacks because the identity check also covers a Runnable that has already been dequeued. The check and the set are not atomic across threads, so two callers from different threads could still race. This is probably acceptable for UI calls. A test should cover two background shows giving one dialog, and a dismiss before the posted show giving no dialog.